Coroutine launches in the view models go through an unclear helper, `y_2.r`, called with two nulls and a bare bitmask `3`. Nobody can tell which context or start mode is in use. Every launch site should state its context and start mode openly, with behaviour unchanged.

In FamilyFormViewModel, when familyId is greater than 0, the constructor gets the scope through `J_2.l(this)` and starts FamilyLoadJob via `y_2.r(scope, null, null, job, 3)`. The two nulls and the mask `3` probably mean "use the default for both the context and the start argument", which is how a defaulted-parameter bridge behaves. Nothing at the call site says so. The same pattern appears in SettingsViewModel.refresh, ActionHandler, RelationAction, SearchKeywordAction and the poem loops.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the library defaults, so the job should still be dispatched by the scope and start right away, and its cancellation still follows the scope. That needs confirming against what `y_2.r` actually does. I'd rather spell out the two values than add another wrapper, because a wrapper would hide the defaults again. The `y_2` import goes, and three imports, one from kotlin.coroutines and two from kotlinx.coroutines, are added in every file touched. The familyId > 0 guard stays as it is. A test should check that an existing family still loads and that a new form stays empty.